The composable methods in this screens class end by fetching a scope from the composer and attaching a block that can replay the call. Two types play this role. One is called RestartScope. The other has the opaque name y02, and its block lives in a field named only d. Readers cannot tell that these tail sections do the same job, and the names do not match the runtime concepts they model. I want both scope types to have clear, descriptive names, and the block field to say what it holds. Behaviour must stay exactly the same.

Every composable here closes in the same way. Drawing pages, InfoRow, the notice and the plugin detail views all do this, whether the body ran or was skipped through skipToGroupEnd or U. The method asks the composer for a scope, through endRestartGroup or through t. If the scope is not null, it stores a restarter built from the arguments, original or already resolved, and the caller's changed flags. The first group of methods types that scope as RestartScope. The second group, from the brush list onward, types it as y02 and writes the restarter into a field named d. The logic is the same in both groups, but the names hide that, and y02.d says nothing about what it holds.

I am renaming RestartScope to RecomposeScope and y02 to ScopeUpdate, and the field d becomes block. I considered leaving RestartScope alone and renaming only y02. But "restart" describes what the stored block does, not what the scope is. The runtime calls this thing a recompose scope, and these names should line up with that. I also considered a wrapper type so callers would see nicer names. Java has no type alias, though, and what endRestartGroup and t return is the concrete type itself. A renamed type is the only honest fix.

The methods that produce these scopes stay as they are in this pass. composer.t, composer.U, endRestartGroup and skipToGroupEnd keep their names. Widening the rename to the composer API would touch far more call sites, and it is a separate decision. The local variable names scope and restartScope also stay.

The types are shared, so the rename has to land everywhere at once or nothing compiles. BrushSettingsScreen, DividedItemsKt, SectionCards and TextureControls all declare RestartScope locals. BrushSettingsScreen and DividedItemsKt also use y02 and its d field, and they need the same edits in the same step. The member that receives the restarter is not named the same way across those files. Here it is block. In BrushSettingsScreen one site assigns onRestart. In DividedItemsKt the sites assign updateScope. I am leaving those field names as they are, but they probably deserve a separate check.

The early exits need care. In the brush list, when both lists are empty and edit is off, the method ends early. It fetches the scope, sets a BrushListBlock tagged 0 and returns, while the normal tail passes 1. Other files have similar early-return branches with their own tags, such as ToolLambda with 17 and 18, and the null-control path in TextureControls. The rename must not disturb which tag goes with which path. The restarters must also keep receiving the original changed flags, not the computed dirty flags. PluginDetailsBlock's comment spells this out for its case, and I am not touching those arguments.

The build is the main check. Once every reference compiles against RecomposeScope and ScopeUpdate.block, the rename is complete. On top of that, a behavioural test should pin down a few things. Recomposing one of these screens after a state change should still replay it with the same arguments. The empty brush list should still take its early exit and register its block. A null scope from the composer should still leave nothing attached. Existing UI tests for these pages should pass without changes, because nothing about ordering or values moves.